The parameterized radio screen test only covers Radio86142, so Radio86154 has no coverage even though it offers the same playlist, playback, track info and "set as ringtone/notification/alarm" features. It should run through the same scenarios. Two real differences have to be respected rather than papered over. Radio86154 turns on its sound entries through differently named settings. Its track info shows the file's own title and description instead of the file's tags, and it does so even when the tags can't be read, with no "No track info could be had" toast. Radio86154 also has to build and run against the current audio service and list adapter.

Today `RadioScreensTest` has one row in `screens()`, "Radio86142". Its constructor derives the screen class and the `_PlaylistManager` class from that name. Everything else in the test assumes Radio86142's behaviour. The sound test hardcodes `ringtoneEnabled`, `notificationEnabled` and `alarmEnabled` and sets each one through `field(flag).set(screen, true)`. The track info test expects the toast "No track info could be had" when `ShadowMediaMetadataRetriever` throws for SHOW. When tags are present, it expects "The Morning Show Radio 86142 2026 " followed by `descriptions[1]`, built by concatenating the title, artist, year and description text views.

Adding Radio86154 as a plain second row would fail in two places, and both reflect real differences between the screens. Radio86154 names its flags `showRingtoneMenu`, `showNotificationMenu` and `showAlarmMenu`. Its track info shows the playlist's own title and description rather than tags, so it never shows that toast. I'll make each row carry what differs: a space-separated string of the three flag names, split in the constructor, and a `fileTags` boolean. The sound loop then iterates whichever names the row supplies. I considered setting all six names and skipping any that don't exist. I'm not doing that, because `field()` probably throws on an unknown name, and tolerating missing names would also hide a typo. Giving the names per row keeps each screen's check strict.

For track info, when `fileTags` is false, the unreadable case should open the dialog showing `showTitle` and `descriptions[1]`. The case with tags should show exactly the same text, which pins down that Radio86154 ignores the metadata entirely. After the unreadable case I'll call `screen.removeDialog(2)`, which is Radio86154's `DIALOG_SHOW_TRACK_INFO`. Without that, the cached managed dialog could be reused and the second check would read stale views. For Radio86142 the first branch only checks the toast, so nothing needs clearing there.

Joining all four text views no longer works, because a screen that doesn't show tags probably hides the artist and year views. Reading their text would add stray empty pieces or placeholders to the result. I'll add a small helper, `shownInfo()`, that walks title, artist, year and description and joins only the views that are `View.VISIBLE`. Radio86142's expected string stays as it was, and Radio86154 compares against title plus description. The helper also removes the repeated lookup code. `LIVE_TITLE` stays shared across rows, since every screen's playlist points at the same station .pls.

Radio86154 also has to compile against the current audio API before any of this can run. It implements `AudioListAdapter.ItemClickListener`, and it calls `getState()`, `isSameSource()`, `setAutoPlay()`, `setPlaylist()` on the adapter and `getNowPlayingText()`. These need to become `TrackClickListener`, `getPlaybackState()`, `isSamePlaylist()`, `setAutoStart()`, `updatePlaylist()` and `getCurrentTitle()` to match what the service and adapter offer now. Behaviour should not change. I still need to check the rest of that class for other stale calls.

The tests should pin down a few things for each screen. Its own three flags should enable the sound entries for the cached show but not for the live station. For Radio86142, track info should give the toast on unreadable tags and the tag values when they are readable. For Radio86154, the own-title-and-description dialog should appear in both cases. Showing only visible fields keeps each expectation exact.